When the receipt-match operation runs on several bank accounts and more than one of them fails, only part of the failures show up in the operation's result. Users cannot tell which accounts failed. Each account's failure message should appear, tied to that account.

Right now `process` passes the operation's shared `operationResult` into `ElecMatchDetailService.doMatchDetail` for every account in turn. Each account therefore writes into a result that already holds the entries of earlier accounts. My guess is that `doMatchDetail` looks at what the result already contains, for example by skipping a message it has seen. If so, a second account with the same message is lost. I still need to confirm that in the service. The fix is to give each account a fresh `OperationResult` and then add its error infos into `operationResult`. That way no account sees another's entries.

I am not changing `doMatchDetail` itself. It probably has other callers, such as the scheduled task, that rely on its current behaviour. I need to check two things. First, that `getAllErrorInfo` returns a live, mutable list, because `addAll` depends on that. Second, whether `doMatchDetail` writes anything besides error infos, since only those are carried over.

The test should run the operation on accounts 2 and 4 with the same message, plus id 1. It should check that 1 is the only success and that errors are reported for both 2 and 4. It should also check that `ReceiptMatchTask` still runs.